In PwdViewModel, the parameters of `updatePwd` and `verifySmsCode` carry names that look like view fields or member variables: `etNewPwd`, `etNewPwd1` and `mPhone`. They hide what the values are. `etNewPwd1` gives no hint that it is the repeated password. I want these parameters named for what they hold, so callers and readers can tell them apart. Behaviour must stay exactly the same.

Right now `updatePwd` takes `etNewPwd` and `etNewPwd1`. The "et" prefix suggests an EditText, yet both are plain Strings. The first goes into the map as "NewPassword" and the second as "RepeatPassword". The only thing that tells the two apart is a trailing "1", so it is easy to swap them. `verifySmsCode` takes `mPhone`, and the "m" prefix normally marks a member field. Here it is just a nullable String parameter, passed to either `saleCheckValidateCode` or `userCheckValidateCode` depending on `UserInfoStore.isAgent()`. I'll rename these to `newPwd`, `repeatPwd` and `phone`, names that say what each value is. I'll keep the request keys, the role branching and the launch structure as they are.

This is a rename inside the function bodies, so the network calls, the `isUpdate` behaviour when there is no user info, and the agent/sale split all stay unchanged. The one way callers could break is if they use Kotlin named arguments such as `etNewPwd =` or `mPhone =`. I still need to search the activities and fragments that call these functions, since a named-argument call would stop compiling. Positional calls are unaffected. No new test is really needed. If there is an existing test, it should keep confirming that the first argument lands under "NewPassword" and the second under "RepeatPassword".